The generated SQL for flows that load other flow types breaks or matches the wrong rows when an item number, flow type code or instance code contains a backslash. Values containing backslashes should match exactly, just like values containing single quotes already do.

In BsFlowHandler, the condition text for the loadOtherFlowType = 1 case is built by inlining itemNo from bsflow, the flow type code, and each insList entry's code into quoted literals. Only single quotes are doubled today. On a database that treats backslash as an escape character inside string literals, which is probably true of the target here, a backslash in one of these values is read as an escape. A trailing backslash would swallow the closing quote, and an embedded one would change the compared value. I will double backslashes before doubling quotes in all three places. Doubling quotes adds no backslashes, so the other order would give the same result, but backslash first is the usual order and reads clearly.

Switching to bound parameters would be cleaner. However, this text is built as a semicolon-terminated statement appended to a larger buffer, so that would mean reworking how the buffer is consumed. Keeping the inline escaping is the smaller, consistent fix. beId is concatenated as a number and needs no change. Other places in this handler that inline strings probably need a look for the same issue. A test should use values with a lone backslash, a trailing backslash, and a backslash next to a single quote, and check that each matches the stored row exactly.